When an overview screen built on BaseOverviewFragmentActivity is recreated, for example after the process is killed and restored, its fragment ends up added again on top of the one the system already restored. The result is duplicated fragments and extra back stack entries. Recreation should reuse the restored fragment without adding another.

Right now onCreate calls initFragment unconditionally after setContentView. When Android recreates the activity from saved state, the FragmentManager has already restored the previously added fragment and its back stack entry. Calling initFragment again asks getFragment for a new instance and adds it on top. So each recreation stacks another copy, and the user probably has to press back more times than expected. The fix is to run initFragment only when savedInstanceState is null, which is the standard way to tell a fresh start from a restore.

I'm keeping the initial-add logic as it is and not checking for an existing fragment by tag or container id, because the null check is simpler and covers every restore path. The doc on getFragment also needs updating: it is now called only when there is no saved state. I should still look at whether any subclass relies on getFragment running on every onCreate, for example to set up state. A test should recreate the activity with saved state, then check that there is exactly one fragment and one back stack entry.